The subscription screens use several overlapping helpers for the same jobs. Click handling goes through setClickListener, setSafeClickListener, onClick or onSingleClick. LiveData observation goes through observe or observeChanges. IntentBuilder and the bottom-sheet base class are imported from different packages. The credit-card update screen should use the same shared click and observe helpers as the other subscription screens, so behaviour such as guarding against repeated taps is consistent and the older duplicate helpers can eventually be retired.

The card update activity observes two LiveData streams, updateCreditCardResult and paymentRetryResult, through the standalone observe(liveData, owner) function from core.extensions. Its primary button is wired with the plain setClickListener. The sibling screens are moving to app.util.observeNonNull and app.ui.util2.setSafeOnClickListener, so this activity is now the odd one out. A user who taps the primary button quickly probably fires updateCreditCard with paymentRetry = true more than once, and each response swaps in a new WebView.

I'm moving to the shared helpers rather than keeping a local wrapper. Both observers become the extension call on the LiveData itself, and the button uses setSafeOnClickListener. The observer bodies stay as they are: empty htmlContent still leaves the screen alone, and SUCCESS still builds the result Intent. Once the when over Resource.Status sits inside observeNonNull's lambda it probably needs to be exhaustive, or the compiler complains, so I add an empty else branch. That also means any status the existing branches don't cover stays a no-op, as before. The name suggests observeNonNull skips null emissions; I should confirm that matches what observe did, since a null result would otherwise have reached it.decode.

Other subscription files get the same treatment: SubscriptionSuccessActivity, SubscriptionHistoryActivity, SubscriptionPlanActivity and WebBrowserBottomSheet, along with IntentBuilder and BaseBottomSheetFragment imports pointing at their new packages. A test should pin down three things. A single tap calls updateCreditCard once with paymentRetry = true. A quick second tap is probably ignored. A SUCCESS on paymentRetryResult still sets the result and finishes the screen.